The controller screen sometimes shows cell voltages 1 mV lower than the board reports, because some readings such as 4.012 V come out one short once converted to millivolts. Displayed values, and the max/min cell highlighting based on them, should match what the board sends.

WiFiControllerActivity turns each cell's voltage into millivolts with (int) (voltage * 1000) in three places: the max/min tracking loop, the per-cell display text for operators and admins, and updateGlobalCellVoltage. A double like 4.012 times 1000 can land just under the whole number, and the cast truncates it, so a 4012 mV cell probably shows as 4011. I will round to the nearest integer in all three places. Fixing only the display would let the max/min comparisons and the GlobaleValue copies disagree with what the user sees. I will keep the strict comparisons, so on a tie the lowest-numbered cell still keeps the max or min.

The current test in ControllerActivityTest uses 3325 for the highest cell, which probably converts cleanly and never hits the truncation. I will change that cell to 4012 in the server data and expect "3# 4012mV r". That cell is still the maximum, the other cells' colours stay the same, and the test now fails against the truncating conversion.